The order-grab screen has several bugs. Changing the order-type filter or the send-time sort keeps the current page number, so the list is requested from wherever paging left off. Re-picking the city that is already selected in the source-square picker does nothing, when the square should refresh. The square list shows stale rows briefly when page one reloads. The generic reload action also keeps each list's old page. The floating button cannot be dragged horizontally and may jump. The wanted result is that each list restarts from page one on these actions, and that the button follows the finger on both axes.

Right now the bottom-sheet handlers for "全部", "普通订单" and "承运人订单" set homeType and the label, then call loadOrderList(). The send-time sort toggle does the same after flipping sendTimeSort. None of these touch `page`. If the user has scrolled into later pages, the next request carries the old page number with the new filter. The reload branch near onActionReceived has the same flaw: it picks the visible list (square, main orders, or zs orders) and calls its loader without resetting squarePage, page or zsPage. In each of these places I want to reset the right counter to 1 just before the load. I am choosing that over resetting inside the loaders, because the loaders are probably also used for load-more, where the counter has to advance.

The floating-button touch handler is clearly broken on the X axis. On ACTION_DOWN it stores screenWidth into lastX rather than the raw touch X. On ACTION_MOVE it sets dx to lastX and l to screenWidth, so each move adds a whole screen width to the left edge. The drag check only looks at dy. I will mirror the Y handling: record event.getRawX() on down, and compute dx and l as the raw X minus lastX. A gesture should count as a click only when both dx and dy are zero. The clamping further down still needs a look, to confirm floatingLeft stays on screen once real horizontal deltas arrive.

In both city pickers, an early return fires when the chosen district matches the first history entry. The comment says the j() call further down is then skipped. Skipping the history rewrite is fine, since the list is already in the right order. Skipping the refresh is not, because the user re-picked on purpose and expects fresh data. So before returning I will call mSwipeRefresh_s.autoRefresh(). The comment will change to say the square still refreshes.

In the square response handler, page one calls squareList.clear() and then squareAdapter.addData(). The adapter is probably backed by squareList, but it is never told about the clear. Between clearing and adding, it can briefly show removed rows, or its item ranges can fall out of sync. Calling notifyDataSetChanged() right after the clear fixes that. The empty-page handling that follows stays as it is.

For tests I would check four things. After loading page two or more, changing homeType or toggling the sort must request page 1. Re-picking the current top city must trigger a square refresh without reordering history. A page-one square response must fully replace the old rows. For the floating button, a horizontal drag must move it by the finger's X delta, not by a screen width. A tap with no movement must still count as a click, and a purely horizontal move must not.